The color swatch adapters paint each swatch with a project-specific solid-color drawable class from the heavenphotoframe "other" package. That class is being dropped from the package. The swatches must keep showing their parsed colors without it, and the code must still build.

In onBindViewHolder, ColorSwatchAdapter parses colors[position] with Color.parseColor, wraps the result in a SolidColorDrawable, sets that as the background of holder.I, and tags the item view with the color string. If parsing throws, the catch reports it through AppUtils.reportException. SpacedColorSwatchAdapter does the same thing after it sizes the square. All either adapter needs is a flat fill in one ARGB color, and the platform's android.graphics.drawable.ColorDrawable does exactly that. So I swap both the import and the constructor call in each adapter instead of keeping the custom class or moving it elsewhere.

The exception path stays as it is. A bad string still throws before setBackground or setTag runs, so a recycled view keeps its previous background and tag. I still need to search the project for any other users of SolidColorDrawable before deleting it. A check should confirm that a bound swatch's background is a ColorDrawable whose color equals Color.parseColor of the string, and that the tag matches that string.